The test names and comments in the launcher-driven job tests still carry job numbers like "j01_", "J05" and "J51". These refer to a numbered job list that a reader of the tests cannot see or look up. The numbers add noise to method names, make the class comments read like an index, and mislead when the list changes. Every test method and comment should describe its behaviour in plain words, with no job codes. Test behaviour stays exactly as it is, so only the names and wording change and no assertion moves.

Right now each test in StartAndLoginTest has a name with a job-code prefix, such as j01_theInstallationCodeLeadsToTheLoginForm, j03_aLoginKeepsTheSessionAndRestarts, j04_eachRoleIsRoutedToItsHome or j14_theLegalLinksOpenTheDocuments. The class comment says it covers "J01–J05 and J12–J14". Inside the logout test, one comment explains that a queued offline status row is the sort of thing "J51 leaves". The rest of each name already describes the behaviour in words. The prefix and the codes add nothing that the wording does not already say.

The problem is that the codes only mean something next to a numbered job list, and the code does not carry that list. Someone reading a failure report sees "j05_logoutWarns…" and has to guess what J05 is. Worse, the J51 comment points to another job just by number, so it tells the reader nothing about what actually creates a PendingCrewWorkStatus row. The numbering also pushes the names into an odd snake-case-then-camelCase form that the rest of the project's Java naming probably doesn't follow.

I'll drop the prefixes and keep the descriptive part of each name unchanged. I could rename the tests fully, or group them into nested classes by job. But the descriptive tails are already good sentences, and regrouping would churn far more than the problem needs. The class comment keeps its list of topics (installation code, login, start-up chain, logout, language, company, legal links) without the code range. For the J51 reference I can't simply delete the parenthetical, because it says why such a row exists. So I'll replace it with the behaviour it stands for, "a crew meter reading leaves such a row". The numbering hid which job that was, and the plain wording names it.

There is one edge case. Several pairs of tests share a prefix, such as the two j01, j03, j04 and j05 tests. Once the prefix goes, their names must still be distinct, and they are. For example, theLoginFormChecksItsInputAndTheServersAnswer and aLoginKeepsTheSessionAndRestarts don't collide. JUnit picks tests up by the @Test annotation, not by a name pattern, so removing the prefix changes neither discovery nor the order that matters. The bodies stay the same apart from the J51 comment in the logout test, which keeps the change purely cosmetic.

The same scheme runs through the sibling job tests. SharedJobsTest has j06_ through j21_ names and a class comment that lists J06, J07 and the rest. It needs the same treatment in the same pass, or the suite ends up half-numbered. The other role-specific job test classes probably follow the same pattern and still need a look. A CI filter, run configuration or document that selects tests by a "j0" prefix, or cites job numbers, would also need updating; I should search for one.

No new test is needed, since behaviour doesn't change. What should hold afterwards is that the suite runs the same number of tests with the same outcomes under the new names. A quick search for "j[0-9]" method names and "J[0-9]" in comments across the test sources should come back empty, which confirms the numbering is gone everywhere and not just in this class.